The lifetime support records for manual transfer (the account-level one and the device/pair one) verify their digests through helpers that live in support code outside the crypto layer. Because of that dependency the records stay internal and cannot be built or checked from production callers. The digest computation should belong to the manual-transfer crypto code, so both records can become public and usable.

Right now ManualTransferAccountLifetimeSupport checks its legacy and extended account digests against a lifetimeAccountKey imported from a support package. ManualTransferLifetimeSupport checks its pair digests through ClipboardSupport.lifetimePairKey. Both records are marked internal, probably to keep these support imports from leaking. I want ManualTransferCrypto to own both digests, because it already holds labeledHash, hex, decodeFixed and the other labeled encodings. The alternative is to make the support helpers public, but that would tie production verification to support code.

The account digest is a labeled hash ("account-capability-digest") over the length-prefixed signingBytes and the signature decoded as exactly 64 bytes. Including the signature means two capabilities that differ only in signature get different digests. The pair digest ("registration-pair-digest") covers the device certificate's signing bytes and 64-byte signature, plus the account digest as US-ASCII hex, so it builds on the account one. I still need to confirm this matches what the current support helpers compute, or stored digests in existing records will stop matching. Once moved, both records drop their support imports, call the crypto functions and become public. Tests should pin fixed vectors for both digests, show that changing only a signature changes the result, and check that a signature of the wrong length is rejected by decodeFixed.